The code-breaker bonus game hard-codes its window, bar and reward counts as the literal 6, and its light count as 3, across several classes. The config already defines how many loot slots and lights exist, so these counts can drift apart silently. Array sizes and loop bounds should follow the configured counts, so that changing the number of rewards or lights can't leave one class out of step.

Right now MovingWindowsGroup allocates mWindows and mBars as arrays of 6 and loops to 6 when building them and in dropBars. The scene does the same for rewards and bucket indices, and uses 3 for lights. CodeBreakersConfig already exposes LOOT_NUMBER and LIGHT_NUMBER, and it sizes mLightPos and mWindowOffsets with comments saying they must match those constants. So the invariant lives only in comments. If LOOT_NUMBER changes, the window group would still build six sprites and index mWindowOffsets out of step with it. My fix is to reference CodeBreakersConfig.LOOT_NUMBER directly for the sizes and loop bounds. I'm choosing that over using mWindows.length or mWindowOffsets.length, because the config constant is the single source every class can share. The same sweep covers the scene and the config arrays, and the zombie game gets the matching treatment for its three operating tables.

One caveat remains. The config still fills its offset and position arrays element by element for indices 0 to 5, and it also holds per-index data such as mRewardKeys. Changing the constant therefore still needs those tables edited by hand, and that probably deserves a look. Behaviour with the current values should be identical. A test should check that mWindows, mBars and mWindowOffsets all have LOOT_NUMBER entries and that dropBars animates every bar.